In the banner ad setup, the window layout parameters are written with the fully qualified android.view.WindowManager.LayoutParams name, even though WindowManager is already in use by its short name in the same method. The code should read consistently and be easier to maintain, with no change in behaviour.

In BannerActivity.init, the window parameters for the banner overlay are built with android.view.WindowManager.LayoutParams: the constructor, the WRAP_CONTENT width and the FLAG_NOT_FOCUSABLE flag. A few lines later the same method casts the system service to plain WindowManager, so the short name already resolves to the same android.view type. The long form is only noise, and it makes one method look as if it uses two different classes. I am tidying the same pattern in the stimulate overlay setup and making a small readability fix in the insert ad listener at the same time.

The plan is to switch these references to WindowManager.LayoutParams and leave the values untouched. The height stays at 150, gravity stays at BOTTOM | CENTER_HORIZONTAL, and the flag stays not-focusable, so Back still reaches dispatchKeyEvent. The one thing to confirm is that no other class named WindowManager is imported here. The existing cast shows that the name already resolves to android.view.WindowManager. There is no new behaviour to test. A compile plus a quick check that the banner still appears at the bottom and Back still works is enough.